Every screen that shows one of the app's toasts calls a widget class named WPT through a single-letter method, a. Nobody reading a call site can tell what it does without opening the widget. The toast class and its factory should have names that say what they are, so the calls read clearly and stay maintainable.

In FileItemClickListener, when resolving the file type or querying for a viewer throws, the code prints the stack trace and shows no_viewer_for_this_file through WPT.a with Toast.LENGTH_SHORT, then returns. The same WPT.a(context, text or resource id, duration).show() pattern shows up across many classes: episode downloads, the equalizer connection, cache clearing, the video players, the podcast service and search, the album menu, preset delete, and sync. Some pass a literal 0 as the duration and some pass Toast.LENGTH_SHORT. The name is unclear and tells a reader nothing. I want to rename the class to WPToast and its factory to makeText, matching the platform Toast API that the signature already mirrors.

I'll rename rather than wrap, so there is one class and no alias to keep. Behaviour, arguments and durations stay exactly as they are. Every import and call site has to move together, including files I haven't listed here, and I probably need to check that no other class in the widget package still refers to the old name. The test is simply that each error path still shows the same text.